Four GUI test classes each carry their own private copies of two identical helpers. One finds a JOptionPane by the start of its message and presses one of its buttons. The other presses a window-closing button with the space key and waits for the window to disappear. They are ReportWindowsTest, DatabaseDialogsTest, ListOfValuesTest and VersionDatabaseUpdateTest. The space-key workaround exists because, under Xvfb with no window manager, dialog positions are sometimes wrong and mouse clicks can miss. That workaround should live in one place, next to the other shared window test utilities, so that every GUI test uses the same behaviour and any fix applies everywhere.

Today each of these test classes defines a private Answer(message, button) and a private static Close(button). Answer uses findOptionPane with a GenericTypeMatcher. The matcher accepts a pane that is showing and whose String.valueOf(getMessage()) starts with the given text. Answer waits up to 10000 ms using the class's io_robot, then calls Close on buttonWithText. Close takes the button's window ancestor, presses and releases VK_SPACE on the button, and pauses on a "window closed" Condition until the window stops showing, again up to 10000. The four copies are word for word the same, and the comment explaining the Xvfb positioning problem is repeated in each.

The natural home is lib.TestWindow. It already holds the static Sync helper that the report and version tests import, and it already works with Window and GuiActionRunner. I'll make Answer and Close public static methods there. Answer can't reach an instance field any more, so it takes the AssertJ Robot as its first parameter. I'll write that parameter as org.assertj.swing.core.Robot in full, because TestWindow already imports java.awt.Robot and the two names would clash. Close only needs the button fixture, so its signature stays as it is. The body moves unchanged, with the imports it needs: KeyEvent, JOptionPane, SwingUtilities, GenericTypeMatcher, the option pane finder, JButtonFixture, Condition and Pause.

Instead of moving them, I could put the helpers in a shared abstract base test class. But the report and version tests already rely on TestWindow statics, and these tests manage their own robot fields, so a base class would force a change to their inheritance for little gain. Passing the robot explicitly keeps the helpers free of state.

At the call sites I'll import lib.TestWindow and call TestWindow.Answer(io_robot, ...) and TestWindow.Close(...). ReportWindowsTest uses Close directly for the file chooser's approve button as well. Some callers pass an empty prefix, as in the no-printer "OK" pane. Others pass messages ending in "\n", like the version update failure. Both keep working, because the startsWith matching stays exactly as it is. Once the methods are gone, the per-class imports of JOptionPaneFixture, Condition, Pause and the rest may become unused, and I should check each file so no stray warnings are left.

This is a pure refactor, so no new test is needed. What must stay true is that the existing flows still pass under Xvfb. That covers the print confirm and cancel, the missing report file, the password change messages, the list-of-values warnings, and the version update success, failure and permission dialogs. Each one should show that the shared Answer finds the pane, closes it with the space key, and waits for the window to go.